On the SMS login screen, two buttons get stuck or misbehave. If the equipment request fails after login, the login button stays disabled and the user cannot try again. When the screen reopens while the code countdown is still running, the "get code" button shows the remaining seconds but can still be tapped. Both buttons should reflect their real state.

Tapping tv_login disables it before login() runs, to stop overlapping requests. The comment says only login()'s failure branches and the dialog's confirm button turn it back on. The later getEquipment-style request has an onFailure that returns early if the activity is finishing and otherwise shows a toast, such as the network-disconnected message for ConnectException. It never re-enables the button, so the user is left stuck. I'll set tv_login.isEnabled = true at the top of that onFailure, after the isFinishing guard, so every failure path covers it. I'll also update the comment to name that branch. Its onResponse error paths still need a look to see whether they also leave the button off.

For the code button, when App.instance.second != 60 the countdown is live. The button shows the seconds but stays clickable, so I'll disable it there. Whatever turns it back on when the timer ends needs checking. Tests should pin down that the login button is enabled after a failed equipment call, and that the code button is disabled mid-countdown.